When the server rejects a schedule modification or an SR grow request, the communicators hide the failure. Grow returns null as if it worked, and modifySchedule reads an error body as a task. Callers should get a BaseException carrying the server's error.

Today ShowSRCommunicator.growSRSystem calls the proxy client and drops the Response unread. The caller only learns of a failure if the client itself throws a BaseException, and otherwise gets null whatever the status. ScheduleReportViewCommunicator.modifySchedule calls response.readEntity(ApplicationTaskV1.class) without checking the status first. An error body then either fails to parse or yields an empty task, and task.getUri() becomes the location value. Both need the same treatment, so I'll send each response through ResponseUtil.getObject with the session token. That helper probably throws a BaseException with the body on an error status, and reading the entity also releases the connection. For grow I read it as GrowSRSystemDataV1 and keep returning null on success, so callers don't change.

The tests should cover the rejection path on top of the existing success cases. In the schedule test, modifying an unknown schedule UID ("test-b1") with a valid body must throw BaseException. In the grow test, switching the request to non-percentage "bytes" units must throw as well. Whether the stubbed server really rejects both inputs still needs a check.